The model classes in the SDK (Route, Tabs, BankResponse, State and the others) mark their JSON keys with an annotation imported as q.b.a.q.m_2. It is unclear what that type is, and no standard JSON mapper is known to honour it. These classes should use the Jackson property annotation, so the declared keys like "deposit_selling" or "RESPONSE_CODE" are recognised by the mapper when responses are read.

Today Route marks depositSelling, distance, duration, facilities, fare, from, refundable, to and totalStages with @m_2 and a snake_case key. It also marks getDepartureDate and setDepartureDate with @m_2("departure_date"). The m_2 import resolves to a type whose meaning is unclear. If the mapper doesn't recognise it, those keys are probably ignored, and fields fall back to their Java names. Then "total_stages" would not land on totalStages, and the primitive ints would silently stay 0, which the class comment already warns is indistinguishable from a real 0. The fix is to swap each m_2 for org.codehaus.jackson.annotate.JsonProperty with the same key string. That keeps every key unchanged and leaves the accessor-level annotations on departureDate in place.

The Gson @SerializedName annotations on departurePlace and vehicleType stay as they are. Gson and Jackson coexist here, and the Tabs class in another package relies on its SerializedName and JsonProperty keys matching. So I only replace the m_2 annotation, not the Gson ones. The same swap has to happen across every model using m_2: Tabs, BankResponse, ProvinceResponse, State, MonthDetail, ReliefResponse, TopupResponse, Bank and others. The build also needs the codehaus Jackson dependency, which still needs a look. A test should deserialize a Route JSON with snake_case keys and assert that totalStages, depositSelling and departureDate are populated.